The main screen no longer builds since MusicClipsFragment was reworked. Its factory now lives on a companion object and takes an extra boolean between the clip id and the source label. Three places still open the clip page the old way: the "showVideo" deep link, push type 6 (a followed user posted new work) and push type 9. They need updating so clips open as before.

IMainPresenter opens a music clip page from three places. The deep-link branch handles the "showVideo" path and reads the clip id from an empty-named query parameter. The push handler opens a clip for message types 6 and 9. All three call MusicClipsFragment.newInstance with an id and a source string. Case 6 passes "推送->关注人作品更新->" and the others pass "". MusicClipsFragment is probably Kotlin now, and its factory takes an added boolean. Calling it from Java therefore needs Companion, unless the method carries @JvmStatic. That matches how MessageDetailFragment is already called in this file.

I'm passing false at every call site so behaviour stays as close to today as possible. I still need to check in the fragment what the flag means and that false is its default. I could add @JvmStatic or a Kotlin default parameter instead, but that means touching the other file, so I'll keep the change to this presenter. The source strings stay exactly as they are for tracking. A check should confirm the deep link, type 6 and type 9 each open the correct clip id with the flag off.